The only check that a widget with no free cell goes to the extra empty page calls workspace internals directly, with a throwaway widget-list view and the temporary screen id. It never opens the real widget list, drags anything, or looks at what is saved. I want the whole flow covered from the home screen. Open the widget list from the overview panel and check its entries and their downloaded/updated-system marks. Drop a widget where it fits and check it is saved there. Drop one over a full page and check it lands on the extra empty page, which is kept, shown and saved under a real screen.

The current test, aWidgetWithNoFreeCellGoesToTheExtraEmptyPageWhichScrollsIntoView, calls getDropToLayoutForNotFoundCell and showWorkspaceForNotFoundCellDrop itself. It builds a WidgetsContainerView by hand and uses assertSame to compare the result with getScreenWithId(-201). That proves the helpers return the right layout and scroll once, but not that a user's drag reaches them. It also does not check that the widget is bound and written to the database, or that the temporary page becomes a real screen. Separately, PendingAddInfoAspectTest checks widget flags by constructing PendingAddWidgetInfo directly, so nothing ties those flags to what the widget list actually offers.

I want to drive everything through the UI instead. openWidgetList long-clicks the first page-indicator child to reach the overview panel, taps widget_button, and returns widgets_list_view. I install three providers. News is a downloaded app sized 20 cell widths by two and a half cell heights. Clock is 100 by 100 with FLAG_UPDATED_SYSTEM_APP only. Weather carries FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP. The list should show News, Clock, Weather in that order. The tags should carry DOWNLOADED_FLAG for News, DOWNLOADED_FLAG with UPDATED_SYSTEM_APP_FLAG for Clock, and 0 for Weather. That is the same mapping the aspect test asserted. Its widget half, the widgetFlags helper and its imports can go, because the list now pins those flags on real list items.

For placement I read the saved row back through the content resolver, using Favorites.getContentUri with the item id. A saved helper formats container, screen, cellX, cellY, spanX and spanY into one string, so a single assertEquals covers the full place. The expected results are these. News dropped at two cells by one cell on the first page is saved as -100 on that page's screen id, at 0,0 with span 4x3, and the workspace then has two pages. Clock is dropped at the same spot on the now-full first page. It should end with three pages and getNextPage equal to 2, with the workspace back in Workspace.State.NORMAL. Its row should be -100 on the third page's screen, at 0,0 with span 2x2.

The edge case that matters is the screen id. A widget parked on the temporary extra page would keep a negative id. So I assert that getScreenIdForPageIndex(2) is at least 0, which shows the page was committed before the item was saved. The News request is wider than the grid, so I expect it to clamp to full width; the 4x3 assertion pins that down. Clock's small size should round to 2x2. Weather stays in the list only to cover the system-app flag case and is never dropped.

The assertions depend on the first drop starting from an empty first page. Before dragging I call closeInitialGuide so the first-run guide does not intercept touches. I also reopen the list for the second drop, because the first drop closes it. tap sends down and up at the view's centre, then idles, matching how dragTo already works. TestDevice probably needs installWidget, label, center, page and closeInitialGuide, or equivalents, so that needs a look.

What the test should pin down is the end state a user would see. That means the list order and flags, the saved container, screen, cell and span for each dropped widget, the page count, the page scrolled to, and the workspace state. It should not assert on which internal method chose the layout.